The address picker calls a fixed service host for its area list, so it can't be pointed at another server the way the other screens are being moved. Resetting the city also clears the street code to an empty string instead of the "0" "nothing chosen" value the city code uses.

The area list request in this screen builds its URL from a literal service prefix, then the area code, then the app id, secret and client query parameters. The same fixed-host pattern appears in the other job and housekeeping screens, and they are all being moved onto BaseURL.local. I'll wrap only the fixed prefix, so the area code and query string are appended after the host is resolved, and the path stays the same. What local does with the prefix lives in the shared helper, probably swapping in a configured host. That needs a check but isn't this file's concern.

In getCity, cityCode resets to "0", but streetCode resets to "". Other code probably treats "0" as "no street chosen", so I'll make both use "0". Whatever reads streetCode still needs a look to confirm "" wasn't expected anywhere. A test should check that after getCity, streetCode is "0", textView2 reads "请选择", and the request URL is the resolved prefix followed by the area code and the same three parameters.